The inventory adjustments report screen misbehaves around exports. The effects stream it subscribes to appears to be rebuilt every time the screen recomposes, so export-ready events can be dropped or duplicated, and the stream keeps being redone. Exporting from this screen should fire once and reliably, whatever the state updates.

In AdjustmentReportScreen, the call that passes arguments to ReportFrame invokes viewModel.observeEffects(scope) inline. Because that call sits in the composable body, it runs again on every recomposition. Recomposition happens often here: state changes, date filter edits, and message dismissal all trigger it. Each run probably hands ReportFrame a new flow or subscription. Any collector keyed on it would restart, and an AdjustmentsEffect.ExportReady that arrives during the switch could be missed or handled twice.

The smallest fix is to wrap the call in remember so one stream lives for the composition. I would rather not move subscription into a LaunchedEffect or change ReportFrame's signature, because those changes ripple into the other report screens. The mapping lambda that turns ExportReady into an ExportJob can stay as it is. I still need to check that scope is stable, because it probably comes from rememberCoroutineScope. I should also check whether the sibling report screens in this file have the same pattern. A test should confirm that one export produces exactly one ExportJob even after several state-driven recompositions.